The drinking configuration screen keeps the user's gender, age, weight and season in config fields named for other things. Gender goes into `enabled`, age into `volume`, weight into `interval` and season into `weather`. The code works, but every reader has to translate, and the comments have to apologise for it. One comment even calls the age "volume 30", and another calls the weight "interval 60". Please give these values honestly named fields, so that the fragment and its listeners say what they mean. The screen should behave exactly as it does today.

Right now the fragment sets up its controls from fields whose names hide what they hold. The gender radio group checks the male button when `mConfig.enabled` is true. The age wheel, which spans 1 to 120, starts at `mConfig.volume - 1`. The weight wheel and the ruler, which both span 3 to 250, start at `mConfig.interval - 3`. The season group is checked from `mConfig.weather`. On the writing side, the listeners use the same fields. GenderCheckListener stores whether the male button is checked, AgeWheelListener stores item + 1, RulerListener stores value + 3, and SeasonCheckListener stores `radioIdToSeason`. The name mismatch is the whole problem, and it is already causing damage: the comments contradict themselves and talk about "volume 30" and "interval 60".

I want to rename the fields to `male`, `age`, `weight` and `season`. Another option would be to keep the old fields and add getters named for the real meaning. That would leave two names for one value, and the misleading ones would still be easy to write to. A clean rename is better. It has to reach the config class and every reader and writer together, meaning this fragment and the gender, age, weight-ruler and season listeners. The weight wheel's listener probably needs the same edit, and anything that persists or loads the config, such as preferences keys, needs a look. If those keys are derived from field names, stored data could stop loading. The `updateVolumeText` computation also probably reads these fields and has to follow the rename.

The arithmetic has to stay exactly as it is. The `- 1` / `+ 1` offset for age and the `- 3` / `+ 3` offset for weight keep the same meaning under the new names. So does the `(int) (long)` cast on weight, which suggests the weight field may be a long, like the old interval field was. Its type needs a check. The wheel and the ruler still write one shared field, so whichever moved last wins, and the rename does not change that. The season listener is still attached before `check()`, so the initial season still passes through it before the volume text view exists. A cleared gender group still stores false.

For tests, I would pin the round trip. A config with male true, age 30, weight 60 and a given season should check the male button, put the age wheel on item 29 and the weight wheel on item 57, and check the matching season button. Moving each control should write back to the newly named field with the correct offset. Any stored-config load path should also be covered, so a rename-driven key change shows up there.